The Birch clusterers subclass Weka's Clusterer as if it were a base class. In newer Weka releases Clusterer is an interface and AbstractClusterer is the class to extend, so these classes no longer compile against a current Weka jar. They should build and work with the newer Weka.

BirchGridClusterer declares itself as extending weka.clusterers.Clusterer and also implements Module, BConstants, OptionHandler, CFData and LogConstants. BirchFramework also extends weka.clusterers.Clusterer, but implements only OptionHandler, BConstants and CFData. Newer Weka turns Clusterer into an interface and moves the shared base behaviour into AbstractClusterer, so "extends Clusterer" fails to compile. The fix is to extend AbstractClusterer and switch the import to match. I keep all the other implemented interfaces as they are. I don't implement the Clusterer interface directly, because that would mean writing by hand all the plumbing AbstractClusterer already supplies.

Other classes probably subclass or refer to Clusterer as a class too, so I need to search the project for them. I should also check for statics such as Clusterer.forName or makeCopies that have moved to AbstractClusterer. Overridden method signatures, for example numberOfClusters and clusterInstance, still need a look against the new base. A useful test builds each clusterer on a small Instances set and assigns clusters, which confirms it compiles and runs under the newer Weka.